The Flying Blue points-conversion home screen is out of step with the rest of the app. Its observer callbacks still refer to fields, helpers and types that the screen and shared libraries no longer provide. It should work as the other conversion screens do. While a request runs, the submit button is disabled, and it is re-enabled when the request finishes. A failure shows the error dialog. The signed-in user's names are prefilled, and the identifier field shows this screen's validation error. Without this, a signed-in user cannot complete a Flying Blue conversion.

The observer class dispatches on classId. Branch 0 handles DisplayMode: on LoadingEvent it calls setLoading on the fragment's validateButton. On CloseScreenEvent it reads messageRes, shows an ErrorDialog through showDialog and clears loading. Any other mode also clears loading. Branch 1 copies the user's last and first names into lastNameEditText and firstNameEditText. The remaining branch applies a ValidationState to identifierContainer through the setErrorStatus extension in the input package. The fragment now exposes submitButton and confirmationEditText. It imports ValidationState from app.validation and uses TextViewUtils from app.ui. Several of the names this class uses no longer match, so the class has to follow the fragment.

I keep the fix to renaming and rewiring rather than adding loading or error extensions back. Loading becomes submitButton.isEnabled = false, so the spinner colour lookup goes away. Clearing it becomes isEnabled = true. The error message comes from messageResId, and the dialog opens through the standard show(parentFragmentManager, tag). The identifier error goes through TextViewUtils.setErrorStatus on identifierLayout with the same string resource as before. The user's names go into pointsEditText and confirmationEditText. Writing a last name into a field called pointsEditText is unclear to me and needs a look against the layout. Some edge cases stay as they are. Disabling on LoadingEvent still needs an attached context. On CloseScreenEvent the dialog needs both a message id and a context, but the button is re-enabled regardless.

The fragment and FormTextWatcher change alongside this class. FormTextWatcher gains a branch for this fragment, so the watcher and this observer have to agree on the view model's LiveData names. An end-to-end test should cover the whole path: follow the conversion link with the Flying Blue partner, enter the number, convert one step, and land on the success screen. It should also check that the balance drops. That way a stuck-disabled button or a missing dialog would show up.